On the promotion report's first page, when a reply fails the figures table is replaced by an empty placeholder table. The placeholder lists click rate and total clicks in swapped positions compared with the normal table. As a result, a column the user picked, such as total clicks, no longer shows as picked once the table empties. The placeholder should list its columns in the same order as the normal table, so the user's pick carries over.

The loop that builds the five figure columns after the "指标" item currently orders them as cost, click rate, average click price, impressions, total clicks. Each item's id is set to its title, so the onClick switch itself is unaffected. The populated table, however, probably orders them cost, clicks, average click price, impressions, click rate. If the selection is carried over by position when the placeholder replaces the real table, picking total clicks at index 1 lands on click rate. Total clicks at index 4 stays unhighlighted. Cost, average click price and impressions already sit at the same indices, which would explain why only these two columns misbehave.

I'd rather make the placeholder's order match than rework selection to look columns up by id. A mismatched order is confusing on screen anyway, and a matching one keeps any position-based logic correct. So I swap the entries at index 1 and index 4 and correct the comment that describes the order. I still need to check that the other places that build or read these columns use the same order.

A test should open the promotion report and wait for the account's compare report. It should then tap the "总点击" column, call showEmptyState, and assert that the column titled "总点击" in the placeholder table is still selected.